The session screen inflates the stopped-session layout but casts the result to the generic frame-container binding class. That type does not belong to that layout, so showing a stopped session can fail at runtime. The cast should use that layout's own binding type.

In SessionView, when the item marker is a BaseItemMarker, the code inflates R.layout.view_session_stopped and casts the result to FrameContainerBinding. It then calls setStatus with the marker and adds the root to the container. The cast names a binding that is probably generated for a different layout. If the generated class for view_session_stopped is SessionStoppedBinding, this cast either throws a ClassCastException or leaves setStatus pointing at the wrong variable. The fix is to import SessionStoppedBinding in place of FrameContainerBinding and cast to it.

I keep the local variable name frameContainerBinding so the edit stays small, though it now reads a little oddly. I also need to confirm that SessionStoppedBinding exposes setStatus taking a BaseItemMarker, and that no other code in this file still uses FrameContainerBinding once the import is gone. A test should inflate the view with a BaseItemMarker and check that the binding is the stopped-session type, that it receives the marker, and that its root ends up in the container.